When the user is far from every known place, the recommendation list has no rows of its own. Adding the sponsored merchant at index 1 then fails instead of showing the merchant. The nearest merchant should appear as the only row.

In RecommendationFragment, only the first entry of alPlaceMerchant is used. If that merchant is already in alPlaceHolder, it is removed, flagged sponsored and put back at index 1. Otherwise it is inserted at index 1 without the flag. The comment even says this needs at least one row. When the location is far from everything, alPlaceHolder is empty, and add(1, …) on an empty list throws. The move branch has the same edge: a one-row list that holds only the merchant becomes empty after the remove, so add(1) fails there too.

I'm clamping the index to Math.min(1, size) in both places. This keeps the "second slot" placement whenever a row exists and falls back to index 0 otherwise. I'd rather do that than special-case the empty list or skip the merchant. I'm also updating the comment. The test sets lat/lon near Johor Bahru, clears the holder list, restarts the fragment, and asserts the list is exactly [9].